The data-binding classes pass their layout IDs as hard-coded integers, for example 2131427378 for the address popup list item. These numbers go stale whenever resource IDs are reassigned, and a binding can then silently inflate or bind the wrong layout. Each binding should refer to its layout symbolically, so it always matches the real layout resource.

Right now AddressPopupListItemBinding passes the literal 2131427378 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The comments in the class already warn that every overload must use the same number. The trouble is that the number is only a snapshot of an ID in the generated R class. When a layout is added or removed, IDs can shift, and the literal may then point at a different layout or at none. Nothing at compile time would flag this. The same pattern appears in CityListItemBinding, AddressBookListItemBinding, AddressListPopBinding, ActivityLoginBinding, ActivityMainBinding and probably others, so I am fixing them all together.

Recomputing the literals would only last until the next resource change. Instead I import com.pelrirex.delivery.R and use R.layout.address_popup_list_item at all three call sites. The compiler then resolves the ID, keeps the overloads consistent and fails the build if the layout is renamed. That assumes an address_popup_list_item layout exists under that name, and I still need to confirm it. I need to check each of the other bindings against its own layout name too. A useful test inflates each binding and asserts that the root view comes from the expected layout. Calling bind on a view inflated from that layout should also succeed without a layout mismatch.